The custom app bar behavior is meant to stop the app bar from being dragged or nested-scrolled while dragging is disabled. It does not work because its overrides use method names the behavior framework never calls. The flag should actually govern touch interception and nested-scroll acceptance.

Right now CustomAppBarLayoutBehavior overrides methods named H and E, with the signatures of touch interception and nested-scroll start. AppBarLayout.Behavior probably has no methods by those names for CoordinatorLayout to dispatch. If so, the dragEnabled checks never run and the parent behavior handles everything. The @Override annotations should also fail to compile unless those short names happen to exist on the superclass. I'm renaming them to onInterceptTouchEvent and onStartNestedScroll, the real callbacks. The intercept override keeps its short-circuit, so super.onInterceptTouchEvent is only reached when drag is on. The nested-scroll override keeps returning the flag alone, as its comment says, without asking the parent.

Other generated-style helpers in the project, such as the binding classes, are being moved onto the library APIs (ViewBindings.findChildViewById) in the same pass. So this fits the wider cleanup rather than being a one-off. A test should check two things. With dragEnabled false, onInterceptTouchEvent returns false and onStartNestedScroll rejects vertical nested scrolls. With it true, vertical scrolls are accepted and touch interception defers to the parent.